When the host replies to an SSVS batch delete or an SSVS sub batch delete with an error flag but no info data, the panel treats the delete as successful. The user gets no error message and processing goes on as if the host had accepted the request. These replies should count as failures and show the host's error text, the same way an error with a blank or zero returned field already does. Separately, a blank sub batch number in the reply should not overwrite the sub batch number the panel already holds.

At present, deleteBatchSSVS and deleteSubBatch both look only at the case where sbd.hasError() and sbd.isInfoData() are both true. In that case they read the first returned field and set STATUS_ERROR, with SBException.showError, if that field is blank or zero. When hasError() is true and there is no info data, neither branch runs, so status keeps whatever value it had before and the host error goes unreported. The method comments even describe this gap. I want a bare error to fail as well, so I am adding an else-if on sbd.hasError() in both methods. It sets STATUS_ERROR and shows sbd.getError(), matching the existing failure path. I am also updating both doc comments to say that an error without info data fails too.

In deleteSubBatch the current code writes sbd.nextField() straight into sSubBatchNo. A blank reply therefore wipes out the sub batch number already held, probably the one passed in or derived from tDelSubBatch. That value may still be needed after the call returns. I am reading the field into a local variable first and copying it into sSubBatchNo only when it is non-blank. The blank and zero check then runs against the local. A blank reply still sets STATUS_ERROR, just as it does now.

Edge cases: a non-numeric field still throws from Integer.parseInt, as it does today, and I am leaving that as it is. Tests should cover three replies for each method: error without info data gives STATUS_ERROR and shows the error; error with a valid non-zero field keeps the current status; error with a blank field gives STATUS_ERROR. For deleteSubBatch, the last test should also check that sSubBatchNo keeps its earlier value.